The organisation tree tests leave several endpoints that other systems depend on unchecked. Nothing verifies that the second form's tree and its type list show organisations created through either form. Nothing covers finding an organisation by its outside-system id, the reverse lookup from an organisation to that id, or finding organisations by region code. The tenant list check never looks at each tenant's root organisation. Nor does any test confirm that stopping and reopening a parent leaves an already deleted child deleted. These behaviours should be pinned down so later changes cannot quietly break them.

The tree test class already creates child organisations under a fixed `PARENT`. It deletes them through `/udp/org/delete2`, checks that `children(PARENT)` is empty, and checks that a second delete returns "不存在的组织，请刷新后重试。". The tenant test takes `tenanNameRspBOList` from `/org/selectTenant`, maps it to names with a stream and `Collectors.toList()`, and checks only that "平台" is among them. So a tenant row could lose its root organisation id and the test would still pass. The second form's `treeData` and `type/enum`, the outside-id lookup and the region lookup have no checks at all.

In the deletion test, the case I care most about is a status change on the parent undoing a delete. Before the final double-delete check I plan to call `/org/stop` and then `/org/reopen` on `PARENT`, and then confirm `children(PARENT)` is still empty. A reopen that cascades over every row under the parent, including deleted ones, would then be caught.

For the second form I want one test that mixes both entry points. It adds a child through the first form's `addChild` and a department through `/udp/org/add2` with type "1" under "15001", which is probably `PARENT`. Then it reads `/udp/org/treeData`. I locate node "15001" with `filteredOn` and `singleElement`, and assert its children's names in exact order, "T15 分部" then "T15 部门". This ties the ordering to the sort the tree applies. The same test fetches `/udp/org/type/enum` with a GET and checks that it contains code "1" named "部门".

For the outside-id lookup there is probably no endpoint that creates the mapping, so I seed `auth_ext_sys_org` directly through `jdbc`. I use `REPLACE INTO` so reruns against the same database do not collide, and I give the row the region code "T15R" by updating `auth_organisation`. Three checks follow. First, `/org/selectOrgByExtOrg` with extOrgId and extSystemType must return orgId 15001, state 1 and defaultStatus 0; numbers come back as Integers from JSON, so I compare with ints. Second, for the reverse direction I autowire `SelectExtOrgWebService` and call `selectExtOrg` with a `SelectExtOrgReqBO` carrying only the org id, rather than looking for an HTTP route. Third, the region lookup is reached through its service-style path under `/AUTH_GROUP/1.0.0/`. I assert `orgByRegionCodeBOS` with `extracting` and `tuple` on orgId, title and orgTreePath, expecting exactly 15001, "T15 上级机构" and "1-15001-". The title assumes `PARENT` is named "T15 上级机构" in setup, which I still need to check.

For tenants I replace the stream with AssertJ. I filter to the single "平台" entry and require `orgRootId` 1. This makes `Collectors` unused, so that import goes, and `tuple` is added as a static import.

Nearby test classes get the same treatment: the role tests cover `selectRolesByLevel`, and the cashier tests cover `selectBankAccount`. This class only needs the autowired service and the new imports.